The generated factories and the main component are written against the in-house app.core ContextProvider and SuppliedFactory types rather than the standard javax.inject.Provider and Dagger's Factory. This makes them inconsistent with ordinary Dagger wiring. They should use the standard injection types so they interoperate with Dagger as intended.

LocationViewModel_Factory implements SuppliedFactory<LocationViewModel> and keeps a ContextProvider<LocationRepository>. It takes that provider in its constructor and in the static create method. Each get() builds a new LocationViewModel and asks the provider once per call. Nothing is cached. The same pattern runs through the other factories and the field types in the main component, which also imports SetFactory from app.core. Because of this the graph is tied to the custom abstractions, not to javax.inject.Provider and dagger.internal.Factory.

I am swapping the imports and the type references and leaving the behaviour alone. The field type, constructor parameter and create signature all become Provider<LocationRepository>, and the class implements Factory<LocationViewModel>. I am not wrapping or adapting the old types, because callers should pass Dagger providers straight in. Every other factory and the component fields need the same swap at once, or the wiring will not compile. Whether the app.core types can be removed still needs a check. A test should confirm that get() still returns a fresh instance on each call and queries the provider once per call.